App-open ads break the banner on the screen below them. When the ad's own full-screen screen closes, the manager forgets the screen the user has returned to. A screen the user has already left still reacts to later ads. Ads that failed to show, or were loaded too long ago, stay marked as ready. Banners should hide only while an ad is up and come back afterwards. Screens that are gone should be left alone, and only a fresh, usable ad should count as available.

Right now onActivityDestroyed sets currentActivity to null whatever activity is destroyed. When an app-open ad closes, the screen underneath restarts and resumes before the ad's full-screen activity is destroyed. So that late destroy wipes out the screen that is now current, and the banner cannot be restored properly. bannerCloseListener also keeps pointing at a screen that has been destroyed, so a later ad can still tell it to hide its banner. I will clear each reference only when it is the activity being destroyed. I prefer this to clearing them in onActivityStopped or reordering lifecycle handling, because stop and destroy of different activities interleave.

isAdAvailable only checks appOpenAd != null. I will also require the ad to be less than four hours old, using the time-based check on loadTime. onAdFailedToShowFullScreenContent should drop the held ad so a broken ad is not offered again. A test should cover three things. The banner hides while the ad shows and returns on dismiss, even when the ad activity is destroyed after the screen has resumed. A destroyed screen keeps its banner state when a later ad shows. And isAdAvailable stays false after a failed load.